The analytics manager's event methods are being moved to one naming style, and the home screen's intent handling still calls them by their old log-prefixed names. Until every caller is updated, notification opens, deep-link opens and empty-widget taps cannot build or report. I want every analytics call in this handler to use the new send-style names. The events, their arguments and the order of work around them must stay exactly as they are. This matters because these events drive our notification and deep-link engagement numbers, and even a silent drop in them would skew reporting.

Every incoming intent path in HomeActivityIntentHandler includes a call on viewModel.analyticsManager. The notification branches build a NotificationAnalyticsData with fromIntent and set appOpen from InShortsApp.getInstance().isAppOpen(). Most of them then run notificationDataRepository.markOpened(pushId) and call logNotificationOpened inside a Completable.fromAction, with onErrorComplete and subscribe. The group-notification path instead calls it directly before it marks the group opened. The news, other-card, custom-card, deck-card and topics paths call logDeeplinkOpened with eight positional arguments: a card kind, a source type, a boolean, and five optional identifiers. The widget EMPTY_CLICKED action calls logWidgetEmptyClicked and then consumes the intent.

The analytics manager is standardising on a "send" verb for outgoing events. The same shift appears in nearby callers: HomeActivityEventHandler moves from trackNewsLoadTime and trackNewsRead to sendNewsLoadTime and sendNewsReadSync, and HomeActivity moves its notification-permission and streak events the same way. Once the old names are gone from the manager, this class stops compiling. So the work is to point each call at its counterpart. logNotificationOpened becomes sendNotificationOpened, logDeeplinkOpened becomes sendDeepLinkOpened (note the capital L), and logWidgetEmptyClicked becomes sendEmptyWidgetClicked.

I could keep the old names as thin wrappers on the manager so this file would not need to change. But then every event would have two entry points, and the old names would linger indefinitely. A handful of call sites is cheap to update directly, so I'll rename at the callers. I'm also not changing any argument lists. The deep-link method keeps its eight parameters in the same order. The topics path in handleDeeplink still passes uri.toString() as the sixth argument and empty strings elsewhere. The deck-card path still passes cardHashId in the seventh slot, and the source-type ternaries stay as they are.

One call in handleDeeplink, logDeeplinkIgnored, keeps its name. I'll only touch it if the manager has renamed it too, and that still needs a look against the manager's current signatures rather than an assumption. More generally, compiling against the renamed manager will flag any call site I miss. A miss in a lambda inside fromAction would surface the same way, since it is still an ordinary method call.

Ordering must not move. In the markOpened chains, setAppOpen has to run before the send inside the same action, so the metric reflects app state at the moment of sending. onErrorComplete must still swallow repository failures, which means a failed markOpened skips the event, as it does now. In the fallback branch, setHashId and setSource("FALLBACK_NOTIFICATION") must still be applied before sending. viewModel.isPendingRefresh = true stays after the send in the news, other-card and custom-card handlers, and before it in the deck-card handler.

A test should stub the analytics manager and drive each intent action through the handler. For each action it should verify that the renamed method is invoked exactly once with the same payload as before. That covers the card kind and source type ("google_now", "deep_link", "facebook_deep_link" or empty), the positions of oldHashId, tripartiteId and cardHashId, and appOpen set on the metrics object. For the markOpened paths, a test with a failing completable should show that no notification-opened event is sent and that no exception escapes. The EMPTY_CLICKED test should check both the send and that the intent is consumed.